When an RGARewardHeader is passed through a Parcel, for example between screens or across state restoration, its view type is lost. The receiving side gets the greeting and information but no view type. Rewards headers should survive parceling with all three values intact so they render correctly.

Today writeToParcel writes only rgaRewardGreetings and then rgaRewardInformation. The Parcel constructor reads those two strings back in the same order. The rgaRewardsViewTypeEnum field is never written or read, so a header that has been unparceled has no view type. Anything that switches on it downstream probably breaks or falls back to a wrong layout.

The fix is to write the enum after the two strings and read it back in the same third position. Order matters because a mismatch would shift fields, which the existing comment already warns about. I'm using writeSerializable/readSerializable with a cast, since enums are Serializable and null round-trips as null. Writing the ordinal or name would be leaner but needs manual null handling. A test should parcel a header with all three fields set, and one with a null enum, then unparcel each and assert every field matches.